The members injector for CommercialVideoDetailActivity stores its navigation provider in a non-final field, and nothing in the class ever sets it. A component has no way to construct the injector with a provider. It should be buildable with its provider supplied up front, the same way the other activity and dialog injectors are.

Today the injector keeps navigationProviderProvider as a mutable, raw-typed Provider. Nothing in the class assigns it, and there is no way to build one with a provider from outside. injectMembers calls get() on that field, casts the result to CommercialVideoDetailNavigationProvider, and passes it to injectNavigationProvider. As written, anything that reaches injectMembers would dereference a field no code path sets. The sibling injectors (AccountSettings, RecipeDetail, PopupPromotion and the rest) are moving to the same shape, so I'll follow it here. The field becomes final and is set through a private constructor, and a public static create(Provider) returns the injector as MembersInjector<CommercialVideoDetailActivity>.

I'll keep the raw Provider and the existing cast rather than tightening the generic type. That keeps the constructor and create signatures in line with how the field is declared. The callers that should now obtain the injector through create still need a look. A test should check that create wires the given provider through, so that injectMembers assigns exactly the value returned by get().